Rotating the device or otherwise recreating a resume edit screen, such as the work skill editor, throws away whatever the user has typed. The form snaps back to the values passed in through navigation. Edits in progress should survive recreation so users don't lose work.

In WorkSkillEditFragment.onCreate, the ViewModel comes from ViewModelProviders scoped to the fragment, so it survives a configuration change. Right after that, viewModel.setWorkSkill(args.workSkill) runs on every onCreate, recreation included. The retained ViewModel already holds the user's edits, but it is reseeded with the original navigation argument, and that wipes them. The cause is the unconditional seeding, not the scoping.

The simplest signal for a first creation is savedInstanceState being null, so I'll seed only then. I could instead add an "already initialised" flag inside the ViewModel, but that touches every ViewModel. The null check stays local to each fragment. One edge case needs a look: after process death, savedInstanceState is non-null but the ViewModel is new and empty. Whether that leaves the form blank probably depends on how the ViewModel restores state, so I should check it. The other resume edit fragments have the same pattern and need the same fix, and their comments need updating. A test should rotate after editing and assert the edited value remains.